Closing a JDBCTableModel while its background reader is in the middle of fetching a row can close the result set underneath that read. That row is then lost or the read fails. Close should wait for the row being read, so that the row is still available afterwards.

Right now getNextRow serializes next() and getObject() on m_resultSet, and it rechecks null and _more inside the block because close() may have run. But close() takes no lock at all. It calls m_resultSet.close() and then sets the field to null. So a close that arrives while the reader is blocked in next() goes through straight away and closes the set mid-read. Adding synchronized(m_resultSet) to close() would not help either. The object getNextRow locks on is the one close() replaces with null, and once that happens a later getNextRow would have nothing to synchronize on. I'll use m_readThread as the monitor for both instead. close() never clears it, so both sides always hold the same lock.

Inside close(), I'll put both m_resultSet.close() and the nulling under that lock. A close arriving mid-read then waits for that row to finish, and the next getNextRow sees null and returns at once. The field still gets cleared only when close succeeds. The test should hold next() on a later row, signal through a latch once the hold has started, and then call close(). It should expect close() to return true and that row to still be readable.